When an image is missing from the bundled resources, loading it today blows up with an IllegalArgumentException. The file-system fallback never gets a chance to run. Missing images should instead fall back to the file path. If loading still fails, they should give an empty icon rather than crash.

In tryToLoadImage, getResource returns null when the resource is absent. ImageIO.read then throws IllegalArgumentException, not IOException. The catch only handles IOException, so the exception escapes and the file-system fallback is never tried. The existing comment even admits this. The simplest fix is to widen the catch to IOException | IllegalArgumentException. Then the absent-resource case logs the warning and goes to the file fallback like any other read failure. I could instead check getResource for null before reading, but that would duplicate the fallback path.

Once the fallback can also fail, the method can probably hand back a null image. ImageIconWrapper calls super(image), and ImageIcon refuses a null image. So I stop passing the image to the superclass constructor and call setImage only when the image is non-null, leaving an empty icon otherwise. Callers that read the icon's dimensions should probably be checked to see how they handle an empty icon. A test should pin down three things. A nonexistent resource path must not throw. An image present only on the file system must load through the fallback. A missing image in both places must yield a wrapper whose name is still derived from the text after the last slash.